The shared Robolectric test helpers have grown lopsided. MineSeed mixes login, row-reading and order seeding, while QuoteSeed holds more order helpers. Tests also repeat boilerplate for typing text, reading prefs, checking started activities and seeding comments. The test seeding should be reorganized so each helper has one clear home and tests read cleanly.

Right now OrderCouponTest calls MineSeed.login() to get a signed-in user, MineSeed.exchange() to mint coupon codes on the test server, and MineSeed.rows() to read the ListView adapter. Account concerns and order/coupon seeding sit in the same helper, and quote seeding lives apart in QuoteSeed. I'm splitting these. Accounts gets login, the PHONE constant, rows, text, type, prefs and started. OrderSeed gets NET, call, exchange, request, shop, paidOrder and a commented helper that replaces the long CommentInfo setup in MyCommentTest. I could just rename MineSeed, but that would keep mixing session state with server seeding.

In this test, only the call sites change: Accounts.loggedIn(), OrderSeed.exchange() and Accounts.rows(). The assertions stay as they are: the older coupon is in row 1, and the selected/unselected icons are at rows 0 and 1. Every other test that used MineSeed or QuoteSeed needs the same update. The test should still prove that only the passed-in code is marked selected.